The shared utility class in the `com.alipay.sdk.m.q0` package has a meaningless name, `blndb4`. Many screens call its `format` helper to build reward amounts, countdown text, prices, font-scale labels and nicknames. Because the name says nothing, readers have to open the class to learn what a call does, and that slows review of this display code. The class should get a descriptive name, and every caller should use it. What users see must not change: each formatted string, such as "1.5" followed by the unit or the countdown seconds, should render exactly as it does now.

In this activity the `blndb4.format` helper builds four strings. It formats the reward amount with "%.1f%s" for the spannable in `rewardView`. It builds the "再领" text on `againView`. It produces the countdown text in `onTick`, where the seconds are `l / 1000 + 1`. It also supplies the event label passed to `reportNewcomerEvent`. Other screens use the same helper too, including `RewardDoubleActivity`, `FontSizeActivity`, `FontScaleAdapter`, `ChipProductAdapter` and `MineFragment`. The helper works, but its class name is unclear. Every reader has to look the class up to learn that it is a format wrapper.

I plan to rename the class in place to `JsonUtils`, keep it in `com.alipay.sdk.m.q0`, and update each import and call site. The class probably also holds JSON-related helpers, which would explain a utility-style name broader than formatting. One alternative is to keep `blndb4` and add a delegating alias. I don't want that, because two names for one helper is exactly the confusion I am trying to remove. Another alternative is to swap the calls for `String.format` directly. That could quietly change the output if the helper applies a particular locale or other handling. I haven't checked its body for this, so I keep every call going through the same method with the same arguments.

Nothing in the arguments changes. The float division `rewardCount / 10000f`, the span ranges that stop one character before the end, and the `l / 1000 + 1` rounding all stay exactly as they are. The class declaration and its source file have to be renamed together. Every remaining import of `com.alipay.sdk.m.q0.blndb4` elsewhere in the project has to change as well, and there are probably more beyond the screens listed above. A project-wide search for the old name should find none left. I also need to check that the package doesn't already have a class with the new name.

The main test is that the project compiles with no references to the old name. Beyond that, a check on the formatted output is worthwhile. With a count of 15000 the reward text should still read "1.5" followed by the unit. A tick with 4300 ms left should still show 5 seconds. The "%.2f" amounts in the reward-double screen should read the same as before the rename.